Several activities in the app pass bare numbers to Android APIs. Examples are the SDK level 23, drawer gravity 3, window flag 1024, visibility 8 and permission result 0. Readers have to look up what each number means. The code should use the named framework constants instead, with behaviour unchanged.

In MainActivity, two literals hide intent. One is the status-bar colour guard, `Build.VERSION.SDK_INT >= 23`. The other is `drawerLayout.openDrawer(3)` in the nav button's click listener. The value 3 is what `Gravity.LEFT` resolves to, and 23 is `Build.VERSION_CODES.M`. Both substitutions compile to the same values, so the drawer still opens from the left and the colour is still set only on API 23 and up. The guard comparison stays `>=`. I keep `Gravity.LEFT` instead of switching to `GravityCompat.START`. START would change behaviour in right-to-left layouts, and this task is only about readability. MainActivity needs an import for `android.view.Gravity`.

The same cleanup goes into the other activities so the project reads consistently. TipTric, Tips_Detai and PermissionActivity get the same `VERSION_CODES.M` change. Tips_Detai gets `View.GONE` in place of 8. PermissionActivity gets `FLAG_FULLSCREEN` in place of 1024, `Manifest.permission.CAMERA` in place of the permission string, and `PERMISSION_GRANTED` in place of 0. Because nothing changes at runtime, a test should confirm that tapping the nav button opens the drawer and that the status bar colour on API 23+ is the same as before.